The tour details screen needs to react to specific server failures: it should show a "not found" dialog for a missing tour and a no-access layout when the user may not see it. Right now every failure from the tour details repository becomes the same list-of-messages error, and the status code is lost, so the screen cannot tell these cases apart. Removing a tour from favourites when it was already removed also shows the raw server text instead of a proper localized message. Each endpoint should report errors in the form its screen actually needs.

Today `getTourDetails`, `createTourView` and `removeFromFavourite` each contain the same inline `when` inside `.catch`. An `IOException` becomes an `ErrorResponse` holding `R.string.check_connection`. An `HttpException` has its error body read once with `string()` and parsed into `ErrorResponse` with Gson. If reading or parsing throws, the fallback is `getServerError(context, code)`. A null body makes the handler return without emitting anything, so the collector sees Loading and then completion. Every other throwable gets the check-connection message too. Because the parse target is always `ErrorResponse`, the details endpoint loses the single message and code it sends. The screen therefore has nothing to branch on for the not-found dialog or the no-access layout.

The cause is that one mapping is copied three times, even though the endpoints no longer agree on what an error looks like. Tour details errors come back as one message plus a code, an `ErrorResponseV2` shape. Remove-from-favourite needs its "already removed" error replaced with `R.string.already_removed_from_fav`. `createTourView` still wants the plain `ErrorResponse` mapping. I could keep a single shared mapper and add flags for each special case, but that mixes three contracts in one place. Editing the three inline blocks would keep the copying. So I am moving each endpoint's error handling, its Loading emission and its Success emission into separate helpers: one per endpoint for `getTourDetails`, `handleCreateTourError` for `createTourView`, and the existing `handleRemoveFromFavouriteError` extension on `FlowCollector<NetworkResult<Unit>>` for removal. Each repository function then just wires its data source flow to those helpers. The repository body becomes short, and each endpoint's rules sit in one spot.

The helpers live outside the class but need string resources, so `context` has to go from `private` to `internal`. The remove-favourite helper already reads `repository.context`. Since `TourDetailsRepository` is `internal`, that extension must also become `internal`; a public function cannot take an internal type as a parameter. Inside it, `NetworkResult.Error(response = ...)` has to become `NetworkResult.Error(exception = ...)` to match the parameter name the `Error` class declares. The `createTourView` success helper is called `emitTourWithTranslations`, which hints at more than a plain `Success` wrap. I still need to check what it does before I rely on it.

For edge cases, the error body can still be read only once, so each helper must call `string()` a single time and fall back to `getServerError` if that fails. The null-body path needs care for tour details. If it still ends with no Error, a screen waiting for a code gets only Loading, and I should check what the new handler emits there. For removal, the replacement of the already-removed message must only touch the matching entry and keep the other errors. Any failure while reading or parsing must still fall back to the status-code message. Loading must stay the first value in all three flows, because the view model clears `addFavouriteApiState` back to `Started` after every terminal value.

Other callers need a look. `TourDetailsViewModel` collects `getTourDetails` into `tourState` and has to handle the new error shape so the fragment can branch on the code. `ReviewsPagingSource` keeps its own try/catch mapping and is not affected.

Tests should pin down several cases. An `IOException` should yield the check-connection message for each endpoint. A parseable HTTP body should reach the caller; for tour details that means the code and message both survive. An unparseable body should yield `getServerError` for the status code. An "already removed" server error should be rewritten to the localized string. Loading should be emitted before anything else. The null-body behaviour should also be captured explicitly so it cannot change without anyone noticing.